This suspend lambda in the coroutines package refers to Continuation, SuspendLambda and ResultKt through project-local packages, not the real Kotlin runtime types. The wanted outcome is that it uses the standard library types, so it matches the rest of the coroutine machinery and builds against the actual runtime.

The three-argument suspend lambda takes a collector, a throwable and a continuation, and passes store to Store.recover. It currently imports Continuation from a local continuation package, SuspendLambda from a coroutineimpl package and ResultKt from a results package. Those are project-local copies of runtime types. A lambda built on them probably cannot pass its continuation to code that expects kotlin.coroutines.Continuation, or plug into the compiler's coroutine machinery. The sibling suspend lambdas are being moved to the same standard types at the same time, so this file has to follow or the types will disagree across call sites.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. FlowCollector and QuickResponseCallback stay project types. Some sibling files alias Continuation to keep old names, but this file already uses the plain name Continuation, so I need no alias. I should still check that nothing else references the local Continuation or SuspendLambda before removing them. A test should check that the lambda still hands store to Store.recover when invoked.